Several parameters in ApiHelper have placeholder names such as `str` and `map`, notably in the ranking-strategy and property-weights helpers. Readers cannot tell what each argument means without checking the builder. Give them descriptive names so call sites and signatures explain themselves, with no change in behaviour.

In ApiHelper, `setRankingStrategy(SearchSpec.Builder, String str)` and `setPropertyWeights(SearchSpec.Builder, String str, Map map)` pass their arguments straight to the builder. Their names say nothing, though. In `setPropertyWeights` in particular, you cannot tell that the string is a schema type and the map holds the weights for its properties. I'm renaming them to `rankingStrategy`, `schemaType` and `propertyWeights` to match what the builder methods take.

The same cleanup is going through other classes as well: logging tags, preference setters and serializer arguments. This is a pure rename. Java parameter names do not affect callers or the binary signature, so no call sites need to change. I'm leaving the raw `Map` type and the method bodies exactly as they are. Tightening the generics would be a separate change that could affect compilation. Existing tests should pass unchanged. At most, a test could confirm that the builder still receives the same values.